The currency helper's calling conventions don't match the project's other formatter singletons, such as NumberFormatter. Callers reach the shared instance and the formatting entry points by names that differ from those helpers. The helper should follow the same convention, and every screen that shows money, like expense requests, wallet history, inwards and quotation items, must keep displaying the same text.

In this adapter, the amount cell builds a pattern from the configured decimal digits and formats totalRequestAmount with it. It then takes the shared helper through CurrencyHelper.instance and passes the string to the static CurrencyHelper.formatCurrency together with the helper, the context, a null currency and the int 4. Probably the 4 marks the currency argument as left to its default. NumberFormatter already exposes INSTANCE and static helpers like formatDoublePrecisionC$default that take that kind of mask. So I'm renaming CurrencyHelper's singleton field to INSTANCE. The masked static becomes formatCurrency$default, and the plain instance method that takes an explicit symbol becomes formatCurrency, replacing formatCurrencyValue. I'm not adding a new wrapper that keeps the old names alive.

None of this should change the output. The arguments stay the same, including the null currency and the mask of 4. DiscountTextFormatter still passes its own currency and mask through. The rename breaks every call site, so I'm updating the list, detail, wallet, inward, discount and item adapters. I still need to search the whole project for any remaining instance or formatCurrencyValue references. A test should check that a known amount renders the same currency string before and after, both with the default symbol and with an explicit one.